The field-security add panel fills each security record by raw column position: user id, group id, token, security type, the editable flag and so on are all written as bare numbers such as 6, 11 or 17. Nobody can tell what a line does without a column map in their head, and one wrong digit silently stores data in the wrong column. The same is true wherever these records, and notification recipient records, are read or written. I want every such access to name the field it means, with exactly the same stored values and behaviour as today.

Today the four gather methods in this panel (users, security groups, standard tokens and user-data tokens) each build or reuse a FieldSecurityCapsule and call setFieldAt with integer literals. Column 0 gets a temp id from createNewTempID, 8 and 15 get the user id and name, 7 and 14 the group id and name, 10 and 9 the token and its token-type code, and 6 and 13 the security type code and meaning. Columns 17 and 11 carry flags whose encoding depends on isMulti: in multi mode 17 is "0", and 11 is "0" when editRightsCB is checked and "1" otherwise. In single mode 17 is "Y", and 11 is "Y" when checked and "N" otherwise.

The problem is readability and fragility, not a wrong result. The literals are repeated across all four methods, and the comment above the first flag block says outright that a change must be made in each. Other classes read the same columns by number: FieldSecurityPanel checks 11, 12 and 16, EditFieldSecurityDialog writes 17, and SecurityListTableModel parses 17 and 11 as integers. A reader has to cross-reference the capsule's column order to make sense of any of it. NewRecipientDialog has the same habit with NotificationRecipientCapsule.

I plan to give FieldSecurityCapsule public constants for each column: FIELD_SECURITY_ID, SECURITY_TYPE_CODE, SECURITY_GROUP_ID, USER_ID, TOKEN_TYPE_CODE, TOKEN, EDITABLE_FLAG, ENABLED_FLAG, SECURITY_TYPE_MEANING, SECURITY_GROUP_NAME, USER_NAME, SECURITY_NAME and VISIBLE_FLAG. I will then replace each literal with the matching constant. I considered typed setters such as setUserId, or an enum of columns, but either would change the capsule's API that many callers already use through setFieldAt and getFieldAt. I also considered private constants inside this panel, but the same indices are used in several classes, so they belong on the capsule, where the column order is defined. Plain int constants keep every call site a one-token swap, with no change in control flow.

The main risk is a mislabelled constant. Each one must equal the exact number it replaces, or data moves columns without any compile error. I have to check the names against how the columns are actually used. For example, FieldSecurityPanel's comments call column 12 "visible", while 17 is the one that EditFieldSecurityDialog and SecurityListTableModel treat as the visible state. So the names need to follow the code's real use rather than those comments, and that spot deserves a second look. The "0"/"1" versus "Y"/"N" encoding, the isMulti branching and the reuse of securityCapsule are left exactly as they are. The comments in this file that speak of "Field 17" and "field 6" will still be accurate, though they now sit beside names rather than numbers.

Beyond this file, the same substitution goes into FieldSecurityPanel, EditFieldSecurityDialog and SecurityListTableModel. NotificationRecipientCapsule also needs its own constants (USER_ID, SECURITY_GROUP_ID, EMAIL_ADDRESS, RECIPIENT_TYPE_CODE and MEANING, USER_NAME, SECURITY_GROUP_NAME, DISTRIBUTION_TYPE_CODE and MEANING) for NewRecipientDialog. Anything else in the project that indexes these capsules by number probably needs the same treatment, and I should search for remaining setFieldAt and getFieldAt calls with literals.

A test should pin each new constant to its former integer value, so any future reordering is caught. It should also run each gather method in both multi and single mode, with the edit-rights box checked and unchecked, and assert the capsule contents column by column, matching what the literal-index version produced.